The video SDK refers to its Gson JSON type by an unclear short name, `o` from `com.google.c`, and other Gson and Guava types are named the same way. This makes the code hard to read, and it won't line up with the public Gson API that callers and the rest of the project expect. The playlist instrumentation object that YVideo, YVideoState and the instrumentation listener pass around should be typed as Gson's JsonObject, so that the public signatures and the logging code say plainly what they carry.

In the instrumentation listener, the block that builds Snoopy video-start parameters fetches the playlist instrumentation from the toolbox's YVideo. It holds it in a local of type `o`, imported from `com.google.c`. It then puts `intr.toString()` under PLAYLIST_INTR, or null when `intr` is absent. The value is only ever used through toString and a null check, so the type name doesn't change behaviour here. It does decide whether this file compiles against the accessor's declared return type.

The accessor lives on the abstract YVideo, its builder, the `$AutoValue_YVideo` field, constructor and getter, and YVideoState's pass-through. All of them are moving to `com.google.gson.JsonObject`. This file has to move in the same step, or the local's type no longer matches the return type. I could avoid naming the type, but the local's declaration is the readable spot, so I'll just swap the import and the declared type. JsonObjectTypeAdapter is being retyped at the same time. It still calls `gson.a(...)` for parsing, and that call probably needs a look because it isn't a method name Gson's public API offers. Its null-to-"{}" writing behaviour doesn't change.

Edge cases don't change. A null instrumentation still sends null for PLAYLIST_INTR, and a present one sends its JSON text. A test should build a YVideo with a JsonObject playlist instrumentation, fire the video-start path, and check that PLAYLIST_INTR equals the object's toString. A second case with no instrumentation should check that the param is null. A parcel round trip through the type adapter is also worth pinning down.